The game's shared state has vague field and method names. The chain tracks sit in a field called `objects`, and play time is read through `getDistanceTravelled`. This makes the tests hard to read and easy to misread. The names should say what the values hold, and every test should keep passing unchanged in behaviour.

In this test the level-loss check reads the chain's progress through `SceneLoader.objects[0].progress`. It expects a fresh chain below 512 after a reload and expects the head at 1024 when the game is lost. The field holds the level's tracks, but the name hides that. Elsewhere the same pattern appears: a track's ball list sits behind `owner`, and the play timer sits behind `getDistanceTravelled`. The fix is a naming pass across the whole project, not one file. So `objects` becomes `tracks`, with matching renames such as `balls`, `getPlayTime`, `getScoreTarget`, `waveDefs`, `wheels` and `isTrackPowerActive`.

I keep semantics identical. The 512 and 1024 bounds, the 90000 ms loop, and the state numbers stay as they are. In this file only the two `progress` reads change. Every other test that touches these members must be updated in the same step, or the build breaks. The existing assertions are the check: if they still pass, the renames changed nothing.